On the remove-watermark screen the sticker frame can stay locked after a job is over. If the user starts before the video size is known, or the cache folder cannot be made, or the blurred patch fails to save, or ffmpeg succeeds or fails, the frame often stays locked. Coming back from the result screen or after an error, the user then cannot move or resize the frame again. A start made before the video size is known should do nothing and leave the frame editable. Native frame and image resources from each run should also be freed.

In VideoDelogoActivity, runStickerOverlay locks stickFrame at the start so the user cannot drag it while its capture is being encoded. The comment claims the cancel paths unlock it, but most exits never do. The early return when FileUtils.makeDirs fails leaves the frame locked. So does the return when saveBlurredImage reports false. The ffmpeg success callback dismisses the dialog and starts VideoCompletion, and the failure callback shows the Fail_to_watermark toast and deletes the output file, but neither clears the lock. In each case the user ends up with a frozen frame.

One cause comes before any of that. The callers pass displayWidth and displayHeight into captureViewBitmap, and both stay 0 until the video size listener has run. With a zero target size, scaleWidth and scaleHeight become zero, so the code asks for an empty bitmap and this early path misbehaves. I want captureViewBitmap to return null for a null view and also whenever width or height is not above zero. That is better than guarding each caller, because it keeps the "no capture" rule in one place, next to the scale maths, and the caller already treats a failed capture as "no dialog, no ffmpeg". I also update the comment above the scale factors so it says a zero size gets no capture.

For the lock, I unlock at every exit instead of wrapping everything in one finally. The success and failure paths run later in ffmpeg callbacks, so a finally around the method body would unlock too early, while encoding is still running. So I add stickFrame.setLocked(false) to the makeDirs return, the failed-save return, the success callback (before VideoCompletion starts) and the failure callback. I reword the lock comment to say every way out unlocks it. The sibling VideoAddlogoActivity gets the same treatment: the size guard, an unlock on success, and a real onError that dismisses the dialog, toasts, deletes the output and unlocks.

While I am in these helpers I also tidy native resources. After getFrameAtTime I call release on the MediaMetadataRetriever. In saveBlurredImage I release both the in and out Mats after imwrite and before returning its result. That matters with repeated runs, since the Mats hold native memory the Java heap cannot see.

Tests should check that the frame is not locked after a successful delogo run once VideoCompletion has started. They should also check that clicking start on an activity whose player has not prepared yet (frame laid out, display size still 0) leaves the frame unlocked and shows no progress dialog. A third case should feed ffmpeg an unreadable input: it should show the Fail_to_watermark toast, leave the frame unlocked, leave no output file behind and start no activity. The add-logo screen needs the same assertions.